Fragment argument delegates in cn.talbenia.cytevia.lib.common.util go by several names that seem to do the same job: extraLazy, argument, bindFragmentArgument and lazyArgument. Callers across modules import whichever one they know. The argument binding should come from one common helper so that it stays consistent and is easier to maintain.

This file imports extraLazy from cn.talbenia.cytevia.lib.common.util and uses it for its arguments. Sibling files import argument, bindFragmentArgument or lazyArgument from the same package for what looks like the same purpose. These separate names split the API, and any fix to one helper may not reach the others. I am standardizing on bindArgument. Rather than rename every call site in this file, I keep the local name through an import alias: cn.talbenia.cytevia.lib.common.util.bindArgument as extraLazy. That way the body stays as it is and only the binding behind the name changes. The other files get the same aliasing for argument, bindFragmentArgument and lazyArgument.

The risk is semantic. bindArgument needs to give the same laziness, default handling and types that extraLazy gave here, including for nullable arguments and for reading before the fragment is attached. I still need to confirm that its signature matches how extraLazy is called in this file. Tests should check that the bound properties return the supplied argument values, and that a missing key behaves the same way it did before.